The model classes mark their JSON field names with an annotation imported as q3.c_2, which has an unclear name and meaning. Anyone reading the Attachment model, or any of the other models, can't tell that these annotations set the JSON keys. We want the models to use Gson's standard SerializedName annotation, with every JSON key staying the same, so the code is readable and plainly tied to Gson.

Attachment marks each field with @c_2 and a key string: "file_id", "size", "name", "owner", "type", "duration", "file_url", "width", "height", "mime-type", "created" and "sendToMedicalStaff". The name c_2 says nothing about its purpose. The same annotation appears across the chat commands and events, the group handling models, the calendar and event-type enums, and some API entities. In a few places it is written fully qualified as q3.c_2, for example in HandlingGroupIdParam and in MeetingTimeSettings.DayAcceptType. A comment in ListMembersCommand even calls the fields "c_2-annotated". I'm replacing every use with com.google.gson.annotations.SerializedName. I keep each key string exactly as it is, since changing a key would silently break the wire format. That matters especially for values like "mime-type" and for the numeric enum keys "1"–"3" and "0"–"2".

This is a mechanical swap, so I'm not restructuring anything else. The Parcelable constructors and writeToParcel stay untouched. The ListMembersCommand comment should be updated to say SerializedName. One thing still needs checking: that Gson, and not some other serializer, actually reads these annotations everywhere, and that any keep rules cover the new annotation. A test should round-trip an Attachment and one of the enums through Gson and check that the JSON keys and enum values come out unchanged.